The user session holder no longer gives the rest of the app what it needs. Other modules are moving their account lookups over to the session and the app manager, but the session cannot answer many of their questions. These include the user, session and device ids, the device model and locale, the current network kind, whether it has been loaded, and whether the account has a given member kind. The daily membership check also throws away the member list the server sends, so the locally stored member kinds go stale. The app should build and run on the shared session, with membership kept current.

Today isMembersExpired runs at most once per calendar day, when the day of membersTime differs from today. It asks AccountApi.getSuberMembers to fill a List<Integer> and passes the answer through HttpRequester.isSuccessCode. Any code other than 1 or 3 counts as not subscribed. On success the filled list is simply dropped, so the stored member kinds are never refreshed from that call. The other tasks now interpret answers with HttpRequester.classify, where 1 and 3 mean success and 2 carries a server message. The member call probably now fills ItemInfo objects, so the list type has to follow.

On success I join each item's code with commas and hand the result to setMembers. An empty list becomes null rather than an empty string, so "no members" keeps the same representation as before. On failure I leave the stored members alone and return false as before. The same-day shortcut stays as it is. I keep the comma form because I expect the existing containsMember and containsAnyMember helpers to parse that format, though I still need to check that.

Several callers now reach into the session by names it does not have. I can rename every call site, or I can give the session thin accessors that delegate to the fields it already keeps: userId, signature, deviceModel, locale, userType and versionInfo. I choose the accessors. Each alias for the user id reads the same userId field, and each alias for membership goes through one existing method, so the aliases cannot drift apart. The session id is new state. I keep it in memory only, since nothing asks for it to survive a restart. Cached server answers need their Last-Modified date per path. I store those in their own preferences file, "_serverdate", so they stay apart from the main prefs. Reading, saving and removing an entry are separate calls.

A few smaller fixes travel with this. The tasks now read the delivery address from AppManager, so setShippingAddress mirrors a changed, non-null address into AppManager.getInstance().deliveryInfo, guarded against a missing instance. The app manager probably needs to know whether the session has loaded before it calls itself ready. I set an initialized flag at the very end of load(), after initDeviceInfo, so it never reads true while device info is half set up. AppConfig.flavor no longer seems to be a plain String, so I wrap it in String.valueOf before setName.

The network kind comes from ConnectivityManager. A null manager or no active network gives an empty string. A wifi connection gives "wifi". Otherwise I return the extra info, the mobile access point, and fall back to the type name when that is null. The getActiveNetworkInfo call probably needs the network-state permission in the manifest, which I should confirm.

Tests should pin these down. When the member call returns code 1 or 3 with items, the stored members become the comma-joined codes. An empty success stores null. Any other code returns false and leaves the members untouched. The check is skipped on the same day. isInitialized is false before load and true after it. A server date round-trips and is gone after removal. The network accessor returns "" offline and "wifi" on wifi. A repeated or null shipping address does not touch AppManager.